View lookups in VideoCaptureFragment resolve their IDs through R.id_2. This is a separate, oddly named ID holder, not the standard R.id class. Other screens in the editor use yet another holder, R.ViewIds. Having several ID namespaces for the same layout resources is confusing and breaks whenever those extra holders change or go away. All view-ID references in this fragment should use the standard R.id namespace, as a normal Android project would. This should match the cleanup being done in the other editor screens, and the fragment should look up exactly the same views as before.

In initView, VideoCaptureFragment finds its views by passing IDs such as R.id_2.rl_timeline, R.id_2.hsv_timeline, R.id_2.thumbnail, R.id_2.ed_thumbnail, R.id_2.tv_splicing, R.id_2.tv_intercept and R.id_2.rvData to the $ helper. The purpose of id_2 is unclear. It works as a second holder of view IDs next to R.id, and other classes use R.ViewIds the same way. MusicManyFragment uses id_2, while CanvasFragment and VideoTranscodActivity use ViewIds. The project is moving every one of these call sites to R.id, so this fragment has to move too, or it will stop compiling once the extra holders are dropped.

The fix is a plain namespace swap: each R.id_2.X becomes R.id.X with the same name, and nothing else in initView changes. Casts, listeners, and the order of setup all stay as they are. I could keep id_2 as an alias that points at R.id, but that keeps the confusion alive, and the other screens are being changed directly anyway. The one real risk is a name that exists in id_2 but is not defined as an android:id in the layout this fragment inflates. If that happens, the build fails or $ returns null at runtime. I still need to check that rl_timeline, hsv_timeline, thumbnail, ed_thumbnail, tv_splicing, tv_intercept and rvData are all declared in that layout. I also need to look for any id_2 references elsewhere in this file outside initView, and in other files that are not converted yet.

The glide call, if__2.return__3, is left alone here. It is unrelated to view IDs. To test this, I would open the capture screen and confirm that the timeline scrolls and zooms, the splice and intercept buttons respond, and captured screenshots show up in the horizontal list. That would show every lookup still returns the right non-null view.